The upgrade screen calls single-letter methods, r, x, i and p, on its action bar and fragment manager. Nobody can tell what the setup does, so the code is hard to maintain. The calls should use the standard AndroidX names so the intent reads clearly.

In onCreate, UpgradeActivity sets the toolbar as support action bar. It then calls r(true) and x(...) on it. Judging by the arguments, these probably enable the Up button and set the title. The fragment setup is the same kind of problem: i(), p(R.id.container, UpgradeFragment()), then i() again. The same name appears at both ends of the chain, so it can't be read as anything. From the position and the container argument, this is probably beginTransaction, replace and commit. I'll use setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The sibling activities are getting the same renaming, so the screens stay consistent.

Behaviour should not change. The savedInstanceState == null guard stays, so a recreated activity still won't stack a duplicate UpgradeFragment. I keep replace rather than switching to add, since the mapping suggests replace was already the operation. The numeric layout and string ids stay as they are. A test should check two things. On a fresh start there is exactly one UpgradeFragment in R.id.container, with Up enabled and the expected title. After recreation there is still exactly one.